In buildClimbByte, the local variable holding the kilometer-mark bit is named state_km. That name is snake_case, unlike the rest of the class, and it hides what the value is. It should get a clearer camelCase name. How the climb byte is packed must not change.

Today buildClimbByte starts a local, state_km, at 0. If kilometerFlag is set, it clears the flag and sets the local to 1. It then shifts the local into bit 7 of the returned byte. Bit 6 carries the climbing flag, and the low six bits carry lastAltitudeDelta times ten, masked with 0x3f. The only problem is the name. state_km is snake_case and sounds like a general state value, but it is really a single bit that reports a kilometer mark once.

I'm renaming it to kilometerBit in all three places. I'm not dropping the local to test kilometerFlag inline, because the flag is cleared in the same branch. Keeping the local keeps that read-then-clear order obvious. The shift, the masking, the operator precedence and the clearing of the flag all stay as they are. A test should check that the byte stays the same: bit 7 is set only on the first call after kilometerFlag goes true, and the other bits are unchanged.